The staff UI tests wait for text to show up by calling a static helper on StaffSteps and passing in the host: StaffSteps.waitFor(host, "…"). Waiting for a screen to settle belongs to the host, not to the staff step library. Any other suite that needs it would have to copy the helper. Every test should be able to ask the host directly to wait until some text is on screen. Meanwhile the loading wait and navigation helpers stay where they are, and test behaviour does not change.

Right now PickUpTest, and every other staff test that drives the UI, calls StaffSteps.waitFor(host, text) after some of its taps before it reads host.screen(). That static helper only depends on the host. It polls until the rendered screen contains the text. Nothing in it is specific to staff flows. It sits in StaffSteps because that is where the staff tests first needed it. The result is that AppHost has tap, type, draw, scroll, back and screen but no wait, and callers have to reach into a separate helper class for a basic host action.

I'm moving the wait onto AppHost as an instance method, so call sites read host.waitFor("确认提货") next to host.tap(...). I could leave StaffSteps.waitFor as a thin delegate. But every caller in PickUpTest, StaffOrderListTest, StayOrdersTest, StaffOrderDetailTest, EmployeeHomeTest, ShopListTest and the other suites changes to the new form anyway. So the old static should probably go, and no second spelling lingers. StaffSteps.waitForLoading stays as is for now. It waits on a loading state rather than a text match, and it is still called right after several waits, for example after "提货仓库" in the pick-up flow. That one needs its own look before it moves.

The semantics have to carry over exactly. That means the same timeout, the same polling of screen(), and the same failure message that includes the screen dump, so a timeout still shows what was rendered. Edge cases worth keeping in mind: text that is already present should return at once, and substring matches like "SD2024" must still count as a match. The existing suites are the test here. If the host method waits the same way, every converted flow should pass unchanged. That includes the pick-up signing flow, where the "确认提货" count drops from 1 to 0.